The line measurement tool does not build against the current annotation and shape classes. It calls getter and setter methods and a companion-style scale accessor that those classes do not provide. They expose plain public fields and a static default scale instead. Until it builds, neither plain measured lines nor scale lines can be used.

The wanted outcome: drawing a scale line sets the page's real-world units. A measured line then shows its length in those units, formatted to two decimals. Tapping inside a line's box selects it.

LineMeasureTool reads and writes its state through accessors: setWidth/setHeight and getCenter on BoundingBox, isVisible/getLayer/setVisible/setLayer on itself and its child shapes, and setPath on the PathShape. It also calls updatePosition on the CircleShape handles, getText/setTextSize on the TextLabel, and Annotation.Companion.getDefaultScaleX() for the unit conversion. Annotation is a plain Java class whose shared scale is now the static field defaultScaleX, with defaultScaleY beside it. BoundingBox, the shapes and Annotation's visible and layer state are plain fields, so these calls no longer resolve. The fix is to talk to those types the way they are actually shaped, not to add a layer of accessors back onto every class.

For Annotation I can keep a few methods, because they carry their weight across many callers. I'll add getPosition, setPaint, getBounds and setBounds, plus a no-argument constructor that delegates to the (0, 0) one, so subclasses like LineMeasureTool and ScaleTool can be created bare. Everything else becomes direct field access: bounds.width, bounds.height and bounds.center in the bounds update and contains, and the visible, layer and path fields on the handles, line segment and label. dimensionText.text and textSize follow the same pattern. The scale factor becomes Annotation.defaultScaleX.

Moving a handle needs care. With updatePosition gone, I'll call getPosition().set(x, y). That mutates the handle's PointF in place, which is what I want because getPosition returns the live field. I still need to check whether anything caches bounds derived from position, since this path won't recompute them. PathShape probably has no no-argument constructor. I'll use the (x, y, defaults) form with mask 3, which by analogy with Annotation's constructor zeroes both coordinates.

Several other places are inconsistent in the same way and have to move together. ScaleTool sets the global factor through the companion setter and should assign defaultScaleX directly. The fragment that edits the scale number writes Annotation.scaleFactor and reads scaleTool.label as a TextLabel. On the tool, label is the RoundedRectShape and the text lives in dimensionText, so that code needs fixing too. Alongside this, the toolbar and Editor2 switch their utility import from DisplayUtils to BitaUtils, and Layer's lookup is named getLayer, so the toolbar's getOrCreate calls need renaming. It also reads the shape's selected2 flag rather than highlighted.

Behaviour should otherwise stay put. contains still uses strict comparisons, so a point on the box edge is not contained, and neither is any point of a perfectly horizontal or vertical line, because its box has zero width or height. The length text still goes through DecimalFormat("#,###.00"), so output depends on the default locale's separators. ScaleTool still divides by the line length, so a zero-length scale line yields Infinity or NaN. I'm not changing those here.

The test should go through the real flow under Robolectric, since Paint, Path and PointF are Android types. I'll force Locale.US first. A ScaleTool with scale 5 over a 100-unit horizontal line must leave defaultScaleX at 0.05 and show "Scale = 5.0". A measured line from (0,0) to (30,40) must have length 50 and show "2.50". It must contain (15, 20) and not (40, 20); it is diagonal, so its box is non-degenerate. The test resets defaultScaleX to 1 afterwards because the factor is global.